When two or more driver data requests run at the same time, one task can overwrite another's response before the first task's onPostExecute reads it. A request can then end up with another request's data or error. This shows up when a passenger has several rides to track or cancel. Each request should always receive its own result.

DriverDataRequestTask runs up to five requests at once and queues the rest. The response payload lives in data, jsonString and error, which are all static, so every task shares one copy. The field comment even admits that a later task can overwrite a response before an earlier task's onPostExecute reads it. onPostExecute picks its path by checking which of data and jsonString is non-null. Because of that, a stale field left behind by another task can also send it down the wrong branch.

The fix is to make those three fields instance fields, so each task carries its own result from doInBackground to onPostExecute. I could instead return the payload as the task's result in place of the Boolean, or put locking around the static fields, but the fields already belong to one task's lifetime, so instance scope is the direct answer. The shared cookieManager, the timeouts and the static requestQueue still need to stay static.

I will update the class and field comments to match. I still need to check whether any static method reads these fields. A test should run several rides concurrently, such as tracking one driver while cancelling another booking, and confirm that each screen shows its own driver.